The Home-screen helpers in VideoJobTest are package-private. They launch Home and wait for its configuration, turn the banner carousel to a caption, pick out the activity that an activity started, and find a view by class. Tests in other packages need the same steps, such as a reminder test for a live channel's coming show. Those helpers should be usable from such tests so the steps are not copied into each one.

VideoJobTest in com.renrador.smandroid.ui.utils holds four static helpers. The first, home(), launches HomeActivity through AppScreens, waits until the home configuration is non-null, and settles. The second, bannerPage, finds the SMBannerView and turns it up to 20 times looking for a page with the given caption. The third, opened, drains the started intents until one matches the wanted activity class. The last, find, walks the view tree for an instance of a type. All four are package-private, so ReminderJobTest in ui.receiver cannot reach them. It needs home() and bannerPage to get the "Late show" page and click it.

I could move the helpers into AppScreens, which already holds shared screen steps. But that means reworking VideoJobTest's own callers, and the change would be bigger than the need. Making the four methods public is the smallest step, and their behaviour stays as it is. I widen opened and find too, because a test driving a channel or banner will probably want them as well. I also change the section comment so a later reader knows other tests rely on these helpers before editing them. A test pins this down only by compiling: the reminder test, in another package, calls VideoJobTest.home() and bannerPage directly.